When I edit my own top-level comment (not a reply), the comment action response parser gives back the update URL but an empty update params value. That means the edit action cannot be submitted. Replies work fine. Top-level comments should carry usable edit params as well. The empty-actions check also never fires, so an empty actions list should return the plain item early, as was clearly intended.

In the EDIT branch, the parser already falls back on the endpoint. It tries updateCommentReplyDialogEndpoint first and then updateCommentDialogEndpoint. But it reads the params only from updateCommentReplyEndpoint.updateReplyParams. A top-level comment's submit endpoint probably has an updateCommentEndpoint rather than a reply endpoint, so the path misses and updateParams ends up empty. updateUrl is still set from the apiUrl. The fix follows the same pattern as the endpoint lookup: if the reply params string is empty, read updateCommentEndpoint.updateCommentParams from the same service endpoint object. I'll turn tmpParams into a var and widen the comment so it says the reply-first order covers the params too. I'm not adding a separate code path keyed on which dialog matched. The empty-check fallback handles both shapes and mirrors the existing style.

Separately, `actionsArray.length() < 0` can never be true. Changing it to `== 0` makes an empty actions array return the item early. The attestation parser has the same two issues, so it needs the same params fallback and length check, and its comment should be reworded to match. For tests, the existing assertion that a top-level comment keeps empty updateParams now has to flip to non-empty. A new test should create a top-level comment, run it through CommentAttestationParser, and check two things: updateUrl is the update_comment path, and updateParams is non-empty.